The class in the internal sync actions package that wraps plug-in-contributed sync sources is named ExternalContactSource. It implements ConnectionEditor and is not itself a contact source, so the name misleads readers. It should get a name that says it is the connection editor of a contributed source type, and it should have a short doc comment saying so.

ExternalContactSourceRegistry registers each contributed source by putting a new ExternalContactSource into externalContactSources, keyed by id. It passes the name, short name, id and config panel factory. Entries whose id is already in the map are dropped. The wrapped class only implements ConnectionEditor and holds a name, description, category and panel factory. The source-like naming makes it read as a data source rather than an editor. I'm renaming it ContributedConnectionEditor, moving the file with it, and adding a class doc comment saying it edits connections for source types contributed through the sync plug-in's extension points.

This is a pure rename. The constructor keeps its four parameters in the same order, so the registry call only needs the new type name and import. The containsKey guard and the map key stay the same. I also need to check other references in the project, such as casts, instanceof checks and tests. The map's declared value type also needs a look, in case it names the old class. A test should confirm that registering a source still stores one editor per id and ignores duplicate ids.